The lambdas in the lessons code return their unit result through an unclear static field, c7.l_2.a. That makes the intent hard to read, and the Java classes don't match what Kotlin callers expect. Each callback should return the standard Kotlin unit value instead.

Right now DarkModeItemContent's invoke method calls viborDarkMode.drawItem with the item, the selected state, the composer and the changed flags passed through z4.a_2.R. It then returns c7.l_2.a. That name says nothing about what it is. Callers only care that a unit value comes back. I want each of these callbacks to return Unit.INSTANCE from kotlin.Unit and to import that type explicitly. Leaving c7.l_2.a in place and adding a comment would be cheaper, but the readable standard name is clearer and matches what a Kotlin caller would compare against.

The call order and arguments of drawItem stay as they are; only the returned object changes. The same replacement is needed in the sibling lambdas, such as EmptyLambda, LessonCleanup and FlagSetter, and in the NopFlowCollector flow collector, including the ones that keep a local unit variable. I still need to check whether anything compares results against c7.l_2.a by identity. A test should confirm that invoke still calls drawItem once and returns Unit.INSTANCE.